Calls that post warning dialogs in BOMxformMatrixDialog pass a bare numeric severity, 2, to MessageBox.post. This happens for a missing transform, a missing source or target coordinate system, attempts to delete or rename a built-in transform, preference read failures, and a missing part. A reader cannot tell from the code that 2 means "warning." If the numbering changes, these calls could also drift without anyone noticing. The dialog should state its intent plainly by using the severity by name, the same way the other product-structure dialogs are being brought in line. The behaviour users see must stay exactly as it is.

Right now every warning this dialog raises goes through MessageBox.post with the message, the title from reg.getString("bomxformMatrix.WARNING"), and a literal 2 as the third argument. That covers the checks in the transform and coordinate-system handlers where a combo index is below zero, the refusal to delete or rename an entry when i is less than uXfrmIndex, the IMANException handlers around preference access, and the final check when pickStatus is false. The 2 works, but it is a magic number. The only clue that it means "warning" is the title string next to it.

The fix is to name the severity. MessageBox already has named severity constants, and sibling dialogs are moving to them at the same time: BOMCompareDialog, AddDialog, AddOptionalDialog, Export3DFileDialog, SaveSessionDialog and SaveBookmarkDialog use MessageBox.WARNING where they used 2. Elsewhere 3 becomes MessageBox.ERROR and 1 becomes MessageBox.INFORMATION. So I will replace each 2 here with MessageBox.WARNING. I could define a private constant in this class or wrap post in a helper. Either would add a second source of truth, and neither matches what the rest of the module is doing. Using the library's own name is the most direct option and keeps the call sites readable.

The one thing I have to be careful about is that MessageBox.WARNING really equals 2. Otherwise a pure readability change would quietly change the icon or type of every dialog. The parallel substitutions across the other dialogs strongly suggest it does, but I should confirm the constant's value before relying on it. I also need to make sure no call in this file uses 2 to mean something other than a warning. Every site I'm touching pairs it with the bomxformMatrix.WARNING title, so the intent is consistent. Behaviour around the calls does not change: the early returns stay, and so do the result = 0 and n = 0 fallbacks in the preference handlers.

Beyond this file, the same literal severities probably appear in other dialogs not yet converted. It would be worth searching for MessageBox.post and new MessageBox calls with numeric third arguments so the cleanup is complete and consistent. Indentation varies across the hunks, including a tab-indented block near the rename path. I'll keep each site's existing formatting so the change stays minimal.

Since nothing should change at runtime, a test should pin that down. Posting each of these warnings should produce a dialog of warning type with the same title and message text as before. A small check that MessageBox.WARNING equals the value previously passed would guard against the constant being renumbered. A compile-time pass also confirms that the constant exists and is accessible from this class.